On the course purchase screen, tapping buy sometimes leaves the buy button dead and the progress dialog spinning forever. This happens when clearing the cart fails or when the order cannot be created. A stale course selection can also carry over after the package options change. The user should be able to retry, and only a valid selection should count.

The buy flow disables buyButton and shows progressDialog, then calls clearCart. Only on success does the callback go on to createOrder(date). Nothing overrides onFailed, so a failed clearCart never re-enables the button or dismisses the dialog. The createOrder path has the same gap: its request runs inside an if, and when that condition is false there is no else, so the UI stays locked. I'll override onFailed, call super so the existing error handling still runs, and then restore clickability and cancel the dialog. I'll add the same two steps in an else branch after the createOrder condition.

In the package-pricing branch, selectedCourseId keeps its old value if no course matches both selectedPerDay and selectedMonths, or if either is 0. Resetting it to null before the search means only a real match sets it. Tests should check that the button comes back after a failed clearCart, and that the id is null when nothing matches.